Tiles published as Android TV programs open differently from how they open on the home screen. Picking such a program always shows the tile's drawer, even when the tile holds a single item, so the user has to pick that lone item again. Worse, a tile that HomeActivity guards with the admin PIN opens straight into its contents from the Android TV home screen, skipping the PIN prompt. Opening a tile from outside should behave like clicking it in HomeActivity: one item opens at once, and a PIN-locked tile asks for the PIN.

Today the app-link activity reads the "tileID" extra and always puts the drawer fragment in place with that id, whatever the tile holds. HomeActivity's tile click does more. It checks the PIN requirement, which is the condition behind checkIfPINRequiredOpenAction, and it opens a tile's single item directly. The outside path never runs either check, so a published program bypasses both.

I'll do the checks in onCreate, only when savedInstanceState is null and tileID is nonzero, before the fragment is built. If admin_pin is non-empty and getRequirePIN(tileID) is 1, I start HomeActivity and finish, so the launcher handles the PIN prompt. I won't copy a PIN dialog into this activity. Otherwise I call removeUninstalledAppsFromTile first, so a tile that is down to one installed app counts as single, then read the items with HomeActivityHelper.GetValues. If there is exactly one item, I open it with open__app_bookmark_action and finish. A tileID of 0 still means the plain app drawer. A restored instance still leaves the fragment to the fragment manager.

The existing test seeds an "App Drawer" tile with one item and used to pick it from the list. That test has to change. Opening the link should now finish the activity right away and start the drawer activity on its own. I'll then lock the same tile by setting UpdateRequirePIN to 1 and storing "1234" as admin_pin. I'll open the same intent again and assert that it finishes and that the next started activity is HomeActivity. The rest of the existing flow, the Kodi launch from the drawer and Back closing it, should keep passing unchanged.